The video list's item click handler has two overlapping guards, a footer early return and a separate non-empty check, and it starts the video screen outside that check, so it reads as if Video could open without any extras. It should plainly open only for a real list item.

Right now onItemClick returns early when position is at or beyond videoList.size(), which covers the footer. It then builds the Intent, checks that videoList.size() != 0 before adding extras, and calls startActivity after that block. Once the early return has run, a non-empty list is already guaranteed, so the second check is redundant. It also leaves startActivity looking as though it could launch Video with no url or flag. The behaviour is correct only because of the early return above it, and that is fragile when the code is read or edited.

I'll merge the two checks into one position < videoList.size() condition and move startActivity inside it, keeping the footer comment next to that check. Leaving the early return in place and only deleting the size check would also work. A single block, though, puts the extras and the launch under the same guard, so they can't drift apart. The Intent is still created before the check, which is harmless. The null-url branch keeps sending getThreeUrl's value with flag "0", and other urls still go with flag "1". A test should confirm three things: a footer click starts nothing, a null-url item starts Video with flag "0", and a normal item passes its url with flag "1".